When a conversation is added to or removed from the blacklist, the chat-list part of that event does not work with the current chat list manager. It still casts its target to the old processor type and uses the old chat list API: the loaded flag, the query, the listener reload, the per-peer update helper and the old dispatch call. This code needs to work against the manager and chat lists the app uses now. Each active chat list should still reload or update its entry for that peer, based on its spam filter. Otherwise blocked and unblocked peers may not appear correctly in the filtered lists.

Kind 2 of this runnable handles blacklist changes for chat lists. The log tags name ChatListManagerImpl and onBlacklistConversationChanged, so the target passed in is probably the manager. The code still casts it to ChatListProcessor and then casts chatLists to ArrayList<ChatList>. On each list it reads isLoaded, query.id and query.filter.spamFilter. It asks listener.reload for a full reload and builds a ChatListUpdate through ChatListUpdates.forPeer(state, uri). It sends that update through ChatListProcessor.dispatchUpdates. None of this matches the API the chat lists have now.

I want to retarget the code and keep the decision logic exactly as it is. The blocked state is still read once from BlackListChecker before the loop, so every list sees the same answer. Lists that are not active are skipped. A spam filter ordinal of 0 does nothing. For ordinal 1, a blocked peer triggers a reload and an unblocked peer gets an entry update. Ordinal 2 is the reverse. Any other ordinal only logs "Spam filter unknown". The update is sent only when it is non-null, so a list that reloads is not also updated.

The mapping is direct. The target is cast to ChatListManagerImpl and its chatLists are iterated without the extra cast. isLoaded becomes active, and query becomes configuration. The reload becomes dispatcher.onParticipantChanged(it, uri, true). The per-peer update becomes ChatListProcessor.removeUriFromList(it.dataSet, uri), and the local variable changes type to OptionalPair?. Dispatch goes through ChatListManagerImpl.postEntriesChanged with a singleton list. I am choosing these existing methods over writing a new helper inside the runnable, so the entry removal and the notification stay in one place. Whether removeUriFromList can return null for a peer that is not in the list still needs a look. If it can, the null check already skips sending an empty update, which is what I want. I also need to check whoever posts this runnable and confirm it really passes the manager as the target.

A test should cover each spam filter ordinal with the peer both blocked and unblocked. It should check that exactly one thing happens: a reload through the dispatcher, or one entry change posted, and never both. It should check that inactive lists receive nothing, and that an unknown ordinal only logs. It should also check that the blocked state is queried once per event, not once per list.